Our app tests cannot yet go through the real login. Anything that needs a logged-in user has no honest way to reach the menu: the user would have to accept the privacy terms, fill in the group account, then the hotel user, password and hotel, and press 用户登录. Part of the trouble is that the test tap only reaches the exact view it is given, so tapping a label whose parent row is the clickable part does nothing. We want tests that can log in as admin at the demo hotel, or as another user, and land on the menu like a real user.

Today `tap` sends an ACTION_DOWN and then an ACTION_UP straight to the view it is handed and ignores what `dispatchTouchEvent` returns. That works when the view itself handles touch. But `find(text)` hands back the view that carries the text, and in pickers and menu rows that is often a plain TextView inside a clickable parent. The TextView refuses the down, nothing else is tried, and the tap is lost. A finger behaves differently, because the touch goes to whatever under it accepts it. So picking a hotel by name, or pressing a labelled row, cannot work through the current helper.

I will make `tap` climb the tree. It offers the down to the view, and while that returns false and the parent is a View, it moves to the parent and offers it again. The up then goes to whichever view took the down, or to the topmost View it reached if none did. That matches how Android routes a gesture. I prefer this over calling `performClick` on some chosen ancestor, which would skip touch listeners and force each test to know the layout. The events still use local coordinates 1,1. When a parent gets the event, it may route it to whichever child sits at that point, which need not be the original view, so this probably needs a look on layouts where that matters. The error leaves the other taps unchanged, since a view that accepts the down stops the climb at once.

For the login flow I need the two text boxes of the group pane, `ma.jiTuanLogonPane`. I will collect the EditTexts that are shown by walking the tree in child order, so index 0 and 1 are the id and password. Because `isShown` also checks ancestors, fields on hidden panes are left out. The hotel step waits until `ma.loginView` is shown and its `username_text` exists, since the fields are probably built late. It then fills the user and password, clicks `userjiudian_text` to open the picker, taps the hotel name (which depends on the new bubbling), and taps 用户登录. `login()` runs launch, group G001/123456, admin/888888 at 演示酒店人民广场店, and waits for `ma.gongNengView`. An overload takes a different user and password.

A new test should pin the result. After `login()`, `ma.jiudiancode` should be "H01", and the menu should show modules such as 房间状态 and 报修维修. That shows both the hotel choice and the user's module list came through the real path.